The TV API service stubs, including the HDCP TX key service, name the local that holds the middleware implementation `clazz`. It is not a Class object. It is the live ITVApiSystemHdcpTXKey instance returned by `getTvApi`, so the name misleads anyone reading or reviewing these delegating methods. The sibling services (CI+, input source, factory data and others) have the same problem. Please give that local a name that says what it holds, the same way in every service. Behaviour must not change: a missing implementation still raises RemoteException, and results still pass through untouched.

Each public method in TVApiSystemHdcpTXKeyService but `eventSystemHdcpTXKeyGetKSV` follows one pattern. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiSystemHdcpTXKey.class)` for the implementation. If the result is null it throws `RemoteException(TVAPI_NOFOUND_ERROR)`. Otherwise it forwards the call. The local that receives the lookup is called `clazz`, which reads like a `Class<?>`. What it actually holds is an object we call methods on, as in `clazz.eventSystemHdcpTXKeyGetKeyName()`. The class literal is already passed inline to `getTvApi`, so the name describes the wrong thing. That matters most in methods where a reader has to tell the lookup key apart from the returned object.

I'm renaming the local to `impl`. The value is the concrete implementation behind the AIDL stub, and the word is short enough to keep the one-line lookups readable. I considered `api` and `tvApi`, but `getTvApi` already uses that word for the lookup itself. A name that echoes the method would blur the key and the result again. I also considered moving the lookup and null check into a shared helper, since the pattern repeats in every method. That would change the structure of every service, and the goal here is only to fix the name. So I'm leaving the duplication alone for now.

In this file the rename covers five methods: `eventSystemHdcpTXKeyBurning`, `GetKeyName`, `GetKSV`, `Check` and `Reset`. Each declaration and each null check has to change. Any later use must change too, or the build fails. I need to check the rest of the Burning, Check and Reset bodies for uses I haven't renamed yet. `eventSystemHdcpTXKeyGetKSV` is unusual. It does the lookup and null check, then returns its own five-byte buffer instead of calling the implementation. For that method the rename only touches the declaration and the check, and I'm not changing what it returns.

The same rename has to land in the sibling services so the naming stays consistent across the package. That covers TVApiSystemCiPlusService, TVApiSystemInputSourceService, TVApiSystemFactoryDataService and the others built on the same lookup-and-forward pattern. Their existing comments about pass-through arguments stay as they are. The local is method-scoped, so no caller, AIDL interface or field name is affected. A project-wide search for `clazz` afterwards should catch any method I miss. Some hit may be a real Class variable, and those must keep their name.

Since this is a pure rename, a test should show that observable behaviour is unchanged. If `getTvApi` returns null, each method still throws RemoteException carrying TVAPI_NOFOUND_ERROR. If a stub implementation is registered, the value returned from `eventSystemHdcpTXKeyGetKeyName` is exactly what the stub returned. For `GetKSV`, the result with an implementation present should be the same five-byte array as before, and with no implementation it should still throw. Running the existing tests for the CI+, input source and factory data services covers the other files.